When the section-header item decoration in the collector screen is removed from its RecyclerView, it keeps listening to the collection adapter and rebuilds its sections on every data change. Work continues for a decoration that no longer draws anything, and a stale instance stays bound to the adapter. A decoration that has been taken off its list should stop following the adapter's changes.

Right now the decoration binds itself lazily. On the first offset query it calls setAdapter with the inner adapter, and that registers dataObserver. Every adapter change then runs rebuildSections. Nothing ever unregisters the observer except a later setAdapter call. So if the decoration is removed from the RecyclerView, it keeps rebuilding sections for as long as the adapter lives. RecyclerView gives a decoration no detach callback, so I can't hook removal directly.

My plan is to remember the parent RecyclerView the first time the offset code reaches it. This happens right after the layout manager cast and before the lazy bind. At the start of rebuildSections I check whether this exact instance is still among the parent's item decorations, comparing by identity across getItemDecorationAt. If it isn't, I unregister the observer, null out the adapter and return. Before any parent is known, the check has to count as attached. Otherwise a setAdapter call made before the first layout would unbind at once. One edge case: after unbinding, a later re-add binds again through the adapter == null path on the next offset query. A test should remove the decoration, fire an adapter change, and assert that the sections are not rebuilt and the observer is gone.